The full-screen chart still depends on the app's own coroutine scope wrapper and on a generic capturing lambda for its AndroidView update step. It should use the standard kotlinx CoroutineScope and the chart's view-action lambda instead. That keeps this screen in step with the rest of the code base, which is moving to the standard scope type and the view-action lambda family.

In ChartFullScreenKt the composable gets a scope from RememberScopeKt.rememberScope and stores it as a CoroutineScopeApp. It then passes the scope, with the ChartScreenModel, the ChartOverlay and the bound device, to a CapturingLambda of kind 11. That lambda is the AndroidView update callback, and the remembered ChartStyler is the view factory. I am moving the code to the plain kotlinx CoroutineScope, which is what the related exercise-flow jobs already take. The update behaviour for kind 11 now lives in app.calneza.ViewActionLambda, and the kinds nothing builds have been split out into UnbuiltViewActionLambda. So this call site only needs the new constructor, with the same four captured values and the same kind 11. Keeping one lambda class with a kind switch matches how the rest of that package dispatches, so I don't want a dedicated class for this one update.

I need to check that rememberScope's declared return type is now CoroutineScope, or at least assignable to it. I also need to confirm that ViewActionLambda's kind 11 reads its four fields in the same order that CapturingLambda did, because a shuffled slot would fail only at runtime through casts. The imports change with it. A test should pin down that the update lambda still binds the model, overlay, scope and device to the chart view, and that composing the full-screen chart still builds its view.